Code throughout the app uses a home-grown empty-list singleton, and it is reached under several names (INSTANCE, EMPTY, instance). We want every empty-list default to use the standard Kotlin empty list instead. That gives one shared, well-known instance and retires the duplicate helper.

In SuppressedExceptions, when the reflective lookup returns null, or the platform check fails, suppressed falls back to EmptyLists.INSTANCE from app.collections. Across the codebase the same helper is reached as INSTANCE, EMPTY and even instance. That suggests the accessors are aliases that grew over time rather than a deliberate API. I would rather not keep a private copy of something the Kotlin runtime already ships. kotlin.collections.EmptyList.INSTANCE is what emptyList() returns, so values built by our code and values coming back from Kotlin calls become the same object.

The fix here is a swap of the import plus the two fallback assignments, with no change to the logic. I could keep EmptyLists as a thin wrapper over the Kotlin one, but then the wrapper lingers. It is cleaner to move every caller, including WatchHub, which holds a variable typed as EmptyLists, then check for leftovers and delete the helper. A test should confirm the fallback is still an empty List and that callers reading suppressed see size 0.